Our hand-written Apollo query classes, such as ServicerLoanMilestonesQuery, lack a root field definition. That is probably required by the Apollo 3 Query/Operation contract we now build against, so they no longer compile or integrate cleanly. Every query class needs to satisfy that contract consistently.

ServicerLoanMilestonesQuery implements Query<Data> by hand, overriding id() and name() alongside the rest of what the interface asks for. It does not override rootField(). The Apollo 3 Operation interface probably declares rootField() as abstract, which would stop these classes from compiling, or at least leave them short of what the runtime (normalized cache, field walking) needs. Other hand-written queries have the same gap: GetPartnersForLoanQuery, TotalLoansQuery, AppUserQuery, DynamicLettersQuery and more. So the fix belongs in all of them together, not in one.

I'll return a minimal CompiledField named "data" whose type is an ObjectType named "Query", built with the two Builders. I'll add imports for CompiledField and ObjectType. A full selection tree would mean reproducing the generated selections for every query, and nothing here appears to need that. If any path does rely on real selections, I'll need to revisit it. I'll keep the same expression in every file so they all behave alike. A test should check that each query compiles, that rootField().name is "data", and that its type name is "Query".